When a layout control scrolls, its vertical or horizontal scroll view has no frame around its content. The control's border is not drawn and there is nothing to inset the content by the border width. Nothing can be called on the scroll view to drop its listener when the control is released. Scrolling controls should show their frame correctly and clean up after themselves.

Today VerticalScrollView extends ScrollView and forwards scroll changes, plus whether a touch is in progress, to its ScrollListener. It knows nothing about the control's border. The owning code cannot hand it a frame, and it cannot ask the view to release its listener. I am making both scroll views implement a small shared ScrollContainer interface with setFillViewport, setCadre and destroy. That way the caller can treat the vertical and horizontal views the same way. ScrollView already provides setFillViewport, so I only add setCadre and destroy.

setCadre pads all four sides by the border width, using 0 when the frame is null. It keeps the BorderSnapshot and calls setWillNotDraw(cadre == null), so onDraw only runs when there is something to paint. In onDraw I translate by getScrollX and getScrollY before drawing the frame. Without that, the frame would scroll away with the content instead of staying fixed on the viewport. I save and restore the canvas around it, then call super.onDraw. destroy clears the listener and the frame.

A test should check that the frame stays put while scrolling, that the padding matches the border width, and that passing null removes both the frame and the padding.